On a tablet, scanning a barcode with the camera in the catalogue's detail screen fails to update the order. A weight label for a random-weight item, such as Spring Water, should add its weight to the line quantity and refresh the tablet's own display, the same way it does on a phone.

After a camera scan matches an item, this code in DetailsCatalogNewOrder sets the selected item on AppMgr, CartAndProductsPhoneAdapter and kartListAdapterPhone. It then calls CartPhoneActivity.adapterProdNewOrderCart.refreshQuantityAtItem and CartPhoneActivity.CartListPhone.setSelection(i). Those statics belong to the phone's catalogue screen. On a tablet that screen is probably never created, so the fields are likely null, and the scan path breaks before the quantity is refreshed, the sound plays and LastUpc is recorded. I want to branch on AppMgr.isTablet. On a tablet I set currentItem to the scanned item so the detail redraws for it, and call this activity's own refreshQuantityAtItem. On a phone the existing calls stay as they are. The setSelection call needs the same guard. Null-checking the statics would only hide the problem and leave the tablet display stale.

The test turns on EnableScannerCam and marks item 1004 as random weight. It opens scan mode on order 5001 and delivers the label 2010400002505 through the scanner view. It then expects the ItemXref qty for that item to read 4.5, which means a 2.50 weight was added to the existing quantity.